On the recharge exchange-code screen, a user enters a code, queries it, and sees its details. If they then edit the input before pressing confirm, the edited text is what gets redeemed and quoted in the success message, not the code they were shown. Confirm should always redeem the code that was queried and displayed. Separately, if the user leaves the screen while a query or redeem request is still pending, the result toast can fail once the reply arrives. That reply should still show its message without failing.

Today the confirm button's onClick reads exchangeCode's text at the moment of the tap. It stores that text in rechargeCode, so the success message can quote it, and passes the same text to onExchangeConfirm. The query step and the confirm step can therefore act on different codes. The user approves what they saw, but the server redeems whatever is in the field now. The fix is for confirm to pass rechargeCode itself and to stop overwriting it from the input. That only works if the query path assigns rechargeCode when it runs. I still need to check this, and make sure it happens before the result is shown, so the value is never empty when confirm is reachable. Re-reading the input and comparing it with the queried code would be another option, but it adds a state that has no clear outcome. Redeeming exactly what was displayed is simpler.

The other problem is in the asynchronous callbacks for query and redeem. Their success, not-exist and onFailure branches all call Toast.makeText with getActivity(). If the fragment is detached before the network reply arrives, getActivity() returns null and the toast call probably throws. I will switch every one of these toasts to Application.getContext(), which outlives the fragment. The other work these callbacks do, such as enableQueryRequest and removeSubView, may touch views after detach, and that is worth a look too.

A test should query code A, change the input to B, press confirm, and then assert two things: the redeem request carries A, and the success message quotes A. A second test should detach the fragment while a request is pending, deliver the reply, and assert that the toast appears and nothing fails.